When an invitee file is imported into an invitee list, the choice between importing at once and importing in the background is made only after the import has already started, so the 500-line threshold may not take effect. Large lists should reliably import in the background and small ones at once. That choice should rest on the number of invitee rows, known before anything runs.

Right now ResourceManager registers itself as listener, calls inviteeImport.start(), and only then reads getLineCount() and calls setActivityEnabled with false below 500 and true from 500 up. The comment already admits that the activity flag is set only after start(). So the mode is decided for an import that is already running. Moving setActivityEnabled ahead of start() would not help, because the count probably only becomes available once start() has read the file. I want two steps instead. First, parseHeader reads the heading row, if there is one, and counts the data rows. Then startImport receives the background decision, so the mode is fixed before any invitee is stored.

Under the new importer, rows are data rows up to the first empty line. A heading row is not counted. A file whose first field is an email counts that first line as a data row. The boundary stays at 499 versus 500. IllegalAccessException, now from getRowCount, is still wrapped in SurveyException, with the message naming the new method. An IOException from parseHeader should land in the existing catch of Throwable, but I still need to check that handling. InvitationManager probably needs the same change. Tests should pin down 499 rows imported at once and 500 in the background, files with and without a heading row, an empty line ending the count, and the listener still being told when the import ends, including after a failure.